This file imports coroutine runtime types such as Continuation, Unit, Function2, CoroutineSingletons, SuspendLambda and ResultKt from scattered in-app packages instead of the real Kotlin standard library. It should use the standard Kotlin types so its suspend lambda builds and links against the actual coroutine runtime.

This class sits in the base package and imports RemoteConfigManager, DeviceInfo and StringUtils from other app packages. It builds a suspend lambda on top of SuspendLambda and Function2, and it uses ResultKt and CoroutineSingletons in its state machine. Those runtime pieces come from made-up packages under com.selrabex.fotoaikeyboard, namely context, core, functions, intrinsics, lambda and result. The same types live under different made-up package names in other files, for example continuation and coroutines. Not all of the packages agree, so these classes probably don't resolve, or they are not the types the Kotlin compiler and the kotlinx callers expect.

The fix is to point every import at its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I'd rather do that than add one shared app-local shim package. A shim would still not be the type that launch/invoke machinery checks against. The other coroutine-body files get the same treatment, including CoroutineScope moving to kotlinx.coroutines. The app-specific imports stay as they are, along with com.facebook.o00oO0o, whose role is unclear. The compile itself is the main check, and I still need to look at whether the old shim packages have other users.